The withdrawal panel has several related faults. Saving one click sometimes stores the voucher twice. Cheque and clearing dates get stored in a different text form from other dates. A search typed with an apostrophe, such as a name like O'Brien, fails instead of returning matches. Deleting a voucher leaves some of its rows and its cash denomination entries in the database.

Save should run once per click. Dates should be stored in the panel's usual format. Searches should accept any typed text. Delete should remove the whole withdrawal voucher.

The save button has two handlers. The action listener runs `btnSaveActionPerformed`, and the mouse-click handler `btnSaveMouseClicked` also calls `btnSaveActionPerformed(null)`. One ordinary click fires both, so the voucher is inserted twice. I'll leave the action listener as the single path, because it also covers keyboard activation. The mouse handler's body becomes a comment. It is generated code with GEN markers, so I don't want to unhook the listener outside the form editor. A test should click Save once and count the new `v_contra` rows for that `V_No`.

When rows are collected for the insert, the cheque date and CB date come from `tbl_Contra.getValueAt(...).toString()`. If the cell holds a `Date`, that gives the long default `Date` text and not the pattern used elsewhere. I'll check whether the value is a `Date` and, if so, pass it through the panel's existing `dateformat`. Other values, such as a string already typed in, keep using `toString()`, and null still becomes "Nill". I still need to confirm that `Date` here resolves to `java.util.Date` in the imports. I also need to confirm that `dateformat`'s pattern is what the reports and edit-loading code parse back.

The search queries for account head, contra number, bank and customer (both customer table variants) are built by pasting `str` inside `'%...%'`. A single apostrophe in the typed text ends the literal early, and the statement fails. Moving every search to parameters would be cleaner. But `SearchDlgForm.setTable` takes a finished SQL string, and `search_Contra_No` does too, so parameters would mean changing those shared helpers. Instead I'll double each apostrophe with `replace("'", "''")` where the text goes into the SQL. I'll keep passing the raw `str.toString()` to `setTable` as the display text. The customer queries use the text twice, so both places need the same treatment. Wildcard characters like `%` or `_` still act as wildcards. That matches how the searches behave today, and I'm leaving it alone.

Delete currently runs `DELETE FROM v_contra where V_No=? and Id=? ...` with `V_Id`. A voucher has one row per table line, so this removes at most the one row matching `V_Id`, and none if `V_Id` is stale. I'll delete by `V_No` plus `T_Type='2'`, `companyid` and `FinYearID`, so every line of this withdrawal goes. The `T_Type` filter matters because other contra types in the same table may share a voucher number. Removing the `Id` parameter shifts the remaining parameter indexes down by one, and they must be renumbered.

The denomination rows for the voucher also need to go. I'll add a second delete on `Denomination_Data` by `V_No` and `ContraType='2'`, reusing the `pst` variable. That table's filter has no company or financial-year condition, unlike the `v_contra` delete. I should check how denominations are inserted to see whether those columns exist there. Otherwise this could remove another company's rows that share a voucher number. The two deletes aren't wrapped in a transaction, so a failure between them would leave orphaned denominations. I'll note that rather than change the connection's commit mode here.

Tests should cover these cases:
- A multi-line voucher whose delete leaves no `v_contra` rows with `T_Type` 2 and no `Denomination_Data` rows with `ContraType` 2, while same-numbered vouchers of other types survive.
- A cheque date cell holding a `Date`, which should be saved in the `dateformat` pattern.
- A string-valued date cell, which should be saved unchanged.
- Empty date cells, which should still save "Nill".
- Each search, run with text containing an apostrophe, which should return matching rows without an SQL error.